The home screen's navigation graph has no payment settings destination. Both the menu's payment entry and the parking home's payment settings callback need somewhere to land. Until one exists, navigateToPaymentSettings leads nowhere. The parking callbacks also cannot offer an onPaymentSettings action, so users cannot reach payment settings from the main container. The payment settings flow should be registered in the main container graph, opening at the payment settings screen, so both entry points work.

Today MainContainerNavGraph registers price details, then vehicle management, and the payment settings graph is absent. It lacks a payment settings navigator in its constructor, so nothing there can build the flow. The parked copy of the graph still holds the old payment settings block behind a "waits for" note, together with its PaymentSettingsNavigator parameter. PaymentSettingsNavigator now compiles, and the navigator and the graph builder in payments/paymentsettings/navigation line up. So the block can move into the live graph.

I take the constructor parameter paymentSettingsNavigation and place it right after mapNavigation, matching the order the host follows. MainContainerNavHost then has to pass paymentSettingsNavigation in that same slot, between paymentDeviceSelectorNavigation and priceDetailsNavigation. Otherwise the positional arguments shift. After price details I register a nested graph with graphBuilder.navigation. Its start destination is PaymentSettingsScreenRoute and its route is PaymentSettingsRouteHolder. The builder is PaymentSettingsNavGraphBuilder, given the navigator, navController, the route holder and the shared navigator. Callers navigate to the graph's route rather than to the inner screen, which keeps entry uniform for the menu and the home callback. I reuse the existing builder rather than writing an inline lambda the way price details does. The builder's four arguments already match.

Other changes follow. The parked file drops its parameter, imports and block, and ParkingCallbacks gets onPaymentSettings bound to navController::navigateToPaymentSettings. A test should navigate via navigateToPaymentSettings from the home destination and assert that the back stack lands on PaymentSettingsScreenRoute inside the PaymentSettingsRouteHolder graph. A second check should confirm that back navigation returns home.